On the sell screen, if the user leaves the quantity field empty or types something that isn't a number and Liberty or Wowbit is the selected coin, the app crashes. It should treat that input as too small, so the usual decimal-limit message shows instead.

Inside `SellSpinnerListener`, the minimum-quantity check calls `quantity.toDouble()` directly. For Liberty that call is the first operand of the condition, and for Wowbit it is the whole condition. `toDouble()` throws `NumberFormatException` on an empty string or on partial input like "." or "-". So selecting one of these coins before typing a valid number takes down the listener. I'll use `toDoubleOrNull() ?: 0.0`. A zero value fails the `>=` threshold, so the existing path that sets `limitMessage.element` and `weiV = false` runs as a validation failure. I prefer this to wrapping the block in try/catch because it keeps the branch structure unchanged and gives unparseable input the same meaning as zero.

In the Liberty branch, the remaining `toDouble()` calls are never evaluated. The first operand being false short-circuits the `&&`, and when it is true the `sellCoin != "Ethereum"` check short-circuits before the Ethereum `toDouble()`, so I leave them as they are. Other `toDouble()` calls in the file probably need a look too. A test should cover empty and "." input for Liberty and for Wowbit, expecting no exception and `weiV` false.